FollowListAdapter still declares four nested callback interfaces for partner clicks, activity-item clicks, coupon-item clicks and the partner search button. They appear to be leftovers that the current follow list no longer needs. The adapter should lose this dead weight so it is smaller and easier to read.

FollowListAdapter extends BaseListAdapter<ShopListItem> and, after its view holder (the one holding mArrow), declares OnPartnerClickListener, OnActivityItemClickListener, OnCouponItemClickListener and OnPartnerActionListener. Their comments describe tapping a followed partner, tapping an activity or coupon under a partner, and a per-partner search button. The list item seems to be a plain row with an arrow now, so these nested-item callbacks look like remnants of an older expandable layout. I plan to delete the declarations outright rather than mark them deprecated, because an unused internal contract only misleads readers.

The risk is a compile break wherever something still references them. An activity or fragment may implement one, or a field or setter may hold one, as in FollowListAdapter.OnPartnerClickListener. Before deleting I'll search the whole project for each of the four names and clean up any callers. No behaviour test applies. The real check is that the project still builds and the follow list still opens a partner as before.